This is a small cleanup of the mod's main class, with no change in behaviour. The server-start handler's name is misspelled as "onSeverLoad". The potion-array reflection clears the final flag with an opaque hex mask. preInit makes a useless extra call to fetch the mod list. The code should read clearly so future maintainers don't misread intent.

In preInit, Loader.instance().getModList() is called once on its own and the result is thrown away, then called again for the for loop. The first call does nothing useful, so I drop it, and the loop behaves as before. In the potion-array expansion, modfield.setInt clears the final bit with the literal 0xFFFFFFEF. The comment already says this clears 0x10, which is Modifier.FINAL. Writing ~Modifier.FINAL gives the same int mask but says what it means, and it needs java.lang.reflect.Modifier imported. I keep the reflection approach itself, since changing how the static final array is replaced is out of scope.

The server-starting handler gets renamed from onSeverLoad to onServerLoad. FML finds it through @EventHandler and the FMLServerStartingEvent parameter type, probably not by name, so the rename should be harmless. I'll still search for any other reference to the old name. A test should confirm that the Refill command still registers on server start, that the potion array still expands without an IllegalAccessException, and that version still resolves from the matching mod container.